SelectTypeBottomFragment no longer compiles against the current dependencies. The dialog is now treated as nullable, and the item's check state is reached through an isChecked property rather than checked. It should build again, with the same bottom-sheet animation and single-selection behaviour as before.

Two spots in the fragment break. In onCreateView I call dialog.window!! to set the window animation anim_dialog_y_fragment. Kotlin now sees the dialog as nullable, so that call no longer compiles. The comment says the dialog already exists when the view is inflated, so I assert it non-null with dialog!!, the same way the window is already asserted. Adding a safe call would quietly skip the animation, and I'd rather it failed loudly. Checking for showsDialog first would be more defensive than this fix needs.

In the click handler for the first-level list, I loop over mAdapterOne.dataSize, uncheck every entry, then check the clicked one. The item model's property is now exposed as isChecked, so I rename both uses. The logic stays the same: at most one root entry is checked. Other code that reads checked on this model probably needs the same rename, so I'll search for it. A test should confirm the animation is applied and that after a click only the clicked position is checked.